The rank list screen keeps its cached list through its own separate cache helper, while the home titles and hot words use a different one with other method names. This leaves two stores to keep in step. I want the rank lists to use the same disk cache as the other server lists. Each topic's first page should still be saved after it loads and reused when the screen opens, and it should be refetched when it is out of date and the network is up.

Today `loadFromCache` reads the list for "CACHE_RANK_MODEL_LIST_PH_" plus `topicId` through `CacheManager.readData` and force-unwraps the result. An empty list triggers `loadPage(true, true)`. A non-empty one is refetched only when `CacheManager.isExpired()` is true and the network is available. When page 1 loads, `page` is already 2, so the code calls `CacheManager.clear()` and then `CacheManager.save` with `vod_list`. I am pointing all of this at the shared cache object and its method names, and the other screens move to the same names. Reads become `get(key, VideoDetailEntity::class.java)`, writes become `put`, and `isExpired` and `clear` keep their roles. The shared `clear` only resets the out-of-date flag and leaves the files in place, which is what this flow needs right before it writes fresh data.

Edge cases: the shared `get` returns an empty list when nothing is cached. It also returns an empty list when the stored JSON is null, for example after `put` with a null `vod_list`. So the empty branch covers the first launch, and the `!!` should no longer be the thing that fails. The old comment about a null read throwing probably needs a second look. A test should cover four things. It should save and read back one topic's list under its own key. An empty cache should lead to a fresh load. An expired flag with the network up should refetch. After a page-1 success, the list should be stored and `isExpired()` should be false.